In the team player screen, tapping a player can fire the tap handling more than once. This happens after the player list has been set up again, so one tap may process a selection twice. Each tap should be handled exactly once, however many times the list is rebuilt.

The method that sets the adapter on mRecyclerView also calls addOnItemTouchListener with a new OnItemClickListener every time it runs. RecyclerView keeps a list of touch listeners rather than replacing them. So if this setup path runs again, probably after a refresh or a mode change, listeners pile up, and a single tap runs onSimpleItemClick once for each copy. The handler works from the adapter passed in and the activity's current mode fields, not from values captured at setup time. That means one listener attached once is enough, even after playerAdapter is replaced.

I'll add a boolean field, itemTouchListenerAdded, and guard the call so the listener is attached only once. The adapter assignment and the picker setup that follows stay as they are. Another option is to keep a reference to the listener and remove it before adding a new one. That adds more code for no gain, since the handler reads live state anyway. I still need to check that nothing in the handler body captures a stale local variable. A test should rebuild the list twice, tap one row, and confirm the selection is handled once.